The data binding class for the dining detail screen no longer matches DiningDetailViewModel. It still calls accessors and click handlers such as getDeliverySelected, getFourthOptionSelected, getArrivalDate, onDeliveryClick and onAsapClick, which no longer line up with the view model's API. As a result the binding cannot build or wires the delivery/pick-up toggles, date and time pickers, dipper options, store, location and visibility flags to the wrong places. Each observed value and click handler in the binding should again reach the view model member that matches it, with the screen behaving as before.

Today DiningDetailFragmentBinding reads its state through one set of names on DiningDetailViewModel: getDeliverySelected and getFourthOptionSelected for the two radio options, getArrivalDate, getScheduleHidden, getOptionsVisible, getAsapSelected, getWarningVisible, getDetailsVisible, getStore, getLocation, and a plain boolean isFooterVisible. The listener dispatch in the switch sends case 1 to onDeliveryClick, case 2 to onHintTextClick, case 3 to onFourthOptionClick(false), case 4 to onLabelTextClick, case 5 to onAsapClick and case 6 to onScheduleClick. The two inverse listeners for firstOptionButton and fourthOptionButton write the checked state back into the MutableLiveData they fetch from the view model.

The view model speaks the domain: delivery versus pick-up, a selected date and time, whether a dipper is required or already in the cart, a delivery location and a pick-up store. Its members are probably isDelivery, isPickUp, getSelectedDate, getBcpRequired, getDeliveryReady, getDipperRequired, getDipperInCart, getPickUpReady, getPickUpStore, getDeliveryLocation and getLocationNotInList, with click handlers onDeliverySelected, onDateClicked, onPickUpSelected, onTimeClicked, onDipperRequiredSelected and onDipperNotRequiredSelected. I still need to check each signature against the view model. The binding has to call those, so the fix is to point every read and every handler at the right member.

I'll change only the call targets. The local variable names (fourthOptionSelected, scheduleHidden, asapSelected, warningVisible, detailsVisible, optionsVisible, footerVisible) describe the views they drive. Renaming them would touch every line that uses them without changing behaviour. The dirty-flag masks (0x1801 through 0x1c00) and the updateLiveDataRegistration slots 0 to 10 stay as they are, because each slot still watches exactly one LiveData. Only which getter fills the slot changes. The pick-up flag is read in two places, slots 0 and 3, and the inverse listener also writes to it, so all three must use isPickUp. The same holds for isDelivery in slot 7 and the first-option listener. onPickUpSelected keeps the false argument the old call passed.

Some of these pairings need care. Several are not a one-to-one rename by sound, so I have to be sure of each one. The schedule section's visibility follows getBcpRequired. The options block follows getDeliveryReady, the details block getPickUpReady, the warning getDipperInCart, and the ASAP/schedule pair the dipper-required state. getLocationNotInList must still return a plain boolean and not LiveData, since the footer branch under 0x1800 reads it directly without registering an observer. Null handling stays as before: a missing view model or null LiveData value goes through safeUnbox to false, and the date check is true only when a non-null Date is present.

Other bindings have drifted the same way. TeamChickenListBinding and LocationMapBinding2 also use stale view model names, and I'll align them in the same pass. I also need a look at the layout XML, to make sure the variable name "viewModel" and the listener ids still line up with cases 1 to 6. The added convertBrIdToString lookup in DataBinderMapperImpl lists "viewModel" at id 9, which fits that variable name.

A test should inflate the binding with a fake or spy view model and check three things. Each of the six click listeners calls its matching handler, with onPickUpSelected receiving false. Toggling firstOptionButton and fourthOptionButton writes into the isDelivery and isPickUp LiveData. Posting values to each observed LiveData changes the matching view, such as the schedule group, warning, details and options visibility, and the store and location text.